The category drop-down list, where first- and third-level categories open and scroll, records no analytics today. Without it we cannot see how often shoppers open or scroll these lists, or on which page and in which store they do it. The category tracker should log these four interactions, with the source page and store ID attached to each. The left-category click event should also be logged through the tracker's standard event call.

Today the category tracker only handles clicks on the left category. It builds a bundle with the category ID and title and hands it to `AnalyticsTracker.logBundleEvent`. The other trackers I am working with, `TopicTracker` and `ProductAnalytics`, log through `AnalyticsTracker.logEvent`, and `ProductAnalytics` logs free-form event names through `logNamedEvent`. So I am moving the left-category click to `logEvent` to match them. I still need to check that `logEvent` accepts the event plus a bundle the same way `logBundleEvent` did.

The drop list needs four events: show and scroll for the first level and for the third level. All four carry the same two fields, so I am writing one private helper that puts "来源" (the source `EventValue`'s name) and "店铺ID" into a bundle and calls `logNamedEvent` with a snake_case event name. Four thin `@JvmStatic` wrappers keep the call sites readable, including any Java callers. The source and the store ID can both be null; the fragment's `getEventValue`/`getOwnerId` return null by default. A null source therefore stores a null string under "来源" instead of dropping the event. A test should check that each wrapper sends the right event name, and that both keys are present even when the values are null.